On the alarm duration picker, code outside the view model cannot read or change the chosen duration, or ask for the list to be redrawn. Other code needs to read the pick and set it, as the wind-down and alarm sound pickers are being made to allow.

In AlarmSelectDurationViewModel, selectedDuration is a private var and refreshSelection is private. refreshSelection rebuilds the duration list from durations in a compare-and-set retry loop and writes it into state. Since both are private, nothing outside the class can learn which duration is picked or change it. The sibling pickers are getting the same opening: QuietSelectWindDownViewModel drops private from windDownMinutes and refreshSelection, and AlarmSelectSoundViewModel does the same for selectedSound and refreshSelection.

The plan is to keep the pickers alike by dropping private on selectedDuration and refreshSelection. durations and state stay private. A caller that sets selectedDuration has to call refreshSelection afterwards, because setting the field alone does not update state. If the value matches no duration, probably no row gets flagged; that needs a look. Callers in other files still need checking. A test should set selectedDuration, call refreshSelection, and check that only the matching entry is selected.